The hardware decoder has several lifecycle and colour problems. If stop is called before an output thread has begun running, that thread can still start afterwards and keep going, or the stop logic may not wait for it. After the video decoder restarts itself, its queued-frame bookkeeping still counts frames that belonged to the old codec. A Surface built from the texture is never released when decoding ends. The NV21-to-RGB conversion reads the chroma bytes in the wrong order, so colours come out with U and V swapped. All four should behave correctly.

Right now each output thread sets its own running flag at the top of run(): `mAudioOutputRunning = true` and `mVideoOutputRunning = true` are both assigned inside the thread. That gives a window. If a stop clears the flag after the thread object is started but before run() executes, run() sets the flag back to true and the loop goes on. A stop that checks the flag to decide whether to wait would also see false and not wait. I move each assignment to just before `new Thread()`, right after the codec is started and its buffers fetched. Then the flag is true from the moment the thread exists, and a stop clears it once and it stays cleared. Moving the assignment is simpler than adding a handshake, such as a latch that waits for run() to begin. The stop side probably already waits on this flag. I still need to check that.

In the video loop, the restart path calls `mVideoDecoder.start()` and refetches `mVideoInBufs`. `m_TotalCountInQueue` keeps the count of inputs queued to the old codec. Those frames will never produce output, so the counter stays high and the `m_TotalCountInQueue < 1` guard stops doing its job. I reset it to zero under `m_lock`. That lock is probably the same one that guards the increments and decrements elsewhere, and I should confirm that. A reset without the lock could race with putVideoData.

On shutdown the thread releases the decoder and nulls it, but it leaves `mSurface` alone. When `m_sTexture` is non-null, the surface was probably created here from that SurfaceTexture, so we own it and should release it next to the decoder. When the surface came from the caller, it is not ours to release. That is why I condition the release on `m_sTexture != null` and do not release it unconditionally. I need to check that mSurface is always set on that path.

In the NV21 converter, the comment already says V comes first in the interleaved plane, yet the code assigns `data[size + k]` to u. I swap the two reads so v takes the first byte and u takes the second, and I update the comment to match. A test should convert a known NV21 frame, for example a pure red or blue patch, and check the RGB channels. Another test should stop immediately after start and confirm the thread ends.